The inventory import writer has three problems. First, when an incoming row matches an existing inventory item from a different booking area (Buchungskreis), the write goes ahead unless the incoming row names the wrong area explicitly. Such writes should be refused unless the caller works in the global area "0000". Second, the field-visibility filter treats odd values as "A" or "N" because it tests them as substrings. Third, a template field the item lacks makes the import crash instead of skipping that field.

The write path already rejects an existing item whose Buckr differs from input.getBuckr(). It does not compare the existing item with the booking area the writer itself runs under, which is buckr. A user working in one area could therefore update an item that belongs to another area. I will add a second check that throws a ServiceException naming the existing item's Buckr when buckr is not "0000" and does not match. "0000" stays exempt, probably because it is the cross-area context. The message follows the existing "Falscher Buchungskreis" text.

In the Rubrik filter, the current test is !"A|N".contains(calcRubrikSichtbarkeit(...).toUpperCase()). That is substring matching, so "", "|", "A|" and "A|N" all count as hidden or readonly values. Comparing against List.of("A", "N") matches whole values only. An empty visibility result then counts as visible, which matches the intent in the comment. I need to confirm List is already imported in the file.

In the template (Vorlage) merge, freifelder.get(fVorlage.getName()) can return null when the item has no such field. The "H" branch and the "W"/INSERT branch then call isEmpty() on it and fail with a NullPointerException. A continue skips that field, which fits both branches because the loop does nothing else per field after them.

Tests should cover four cases: a foreign-area existing item rejected under a non-"0000" buckr and accepted under "0000"; a visibility value of "" or "|" no longer filtered; "a" and "n" still filtered; and a template with an H or W field the item lacks importing without error.